The programme dialog's list adapter is written against a list-adapter base class and view holder that appear only under opaque single-letter names, f.h.a.a.a.b and f.h.a.a.a.c. Its view lookups and click registration are single-letter calls (g and c). Nobody reading the adapter can tell which library it relies on or what each call does, and the holder method c is easily confused with the holder class c. The adapter should use the readable BaseQuickAdapter and BaseViewHolder names and their named methods, matching the other adapters being brought in line, with identical rendering and click behaviour.

Right now the inner ProgrammeAdapter extends b<StageRoomProgrammeAnchorData, c> and passes it the item_stage_room_programme layout and the data list. In convert it fetches eleven views through helper.g<T>(id), among them the line, the dot, the time and status texts and the avatar. Each fetch is followed by an explicit cast. At the end it calls helper.c on the attention-status icon and on the avatar container. From the shape of these calls, g is the holder's view getter and c registers a child click. The class c and the method c share one letter, and that makes the code hard to read and easy to misread.

The type parameters, the constructor arguments and the overridden convert signature show that b and c are the BaseQuickAdapter and BaseViewHolder pair from com.chad.library.adapter.base, and that g and c are getView and addOnClickListener. I am therefore changing names only, not behaviour. I'll import BaseQuickAdapter and BaseViewHolder, extend BaseQuickAdapter<StageRoomProgrammeAnchorData, BaseViewHolder> with the same layout and data, and rename every g call to getView and each holder c call to addOnClickListener. Everything else in convert stays as it is, including the layout-param cast that requires a LinearLayout parent and the status, time and following logic.

I could instead keep the short names in the code and alias them at the import, for example importing BaseQuickAdapter as b. That would shrink the edit, but it keeps the unreadable form that is the whole problem, so I am not doing it. I'm also leaving the redundant "as View" and "as ImageView" casts on the getView results. They don't hurt, and removing them is a separate cleanup.

This can't be done one file at a time. The same base types are being switched in other adapters too, among them the fans-club task list, the task cards, the chest boxes and a multi-item in-progress adapter. The whole project should use one naming, so no subclass relies on the old names. I still need to check how StageProgrammeDialog wires this adapter. It probably sets an item-child click listener whose callback tells the follow icon apart from the avatar by view id, and that wiring has to resolve against the same adapter type. Any other place that still imports f.h.a.a.a needs a look as well.

Beyond compiling, a test should confirm that the programme list still binds every row: time text, status text, anchor name and show name. A tap on iv_anchor_attention_status and a tap on rl_anchor_avatar must still reach the dialog's callbacks with the right position, because those two addOnClickListener registrations are what drive following and opening the anchor.